The group-buy store page loads its data through the order API: store detail, its evaluations and the follow/unfollow action. This page belongs to the voucher and points side of the app, so it should use that side's shop, evaluation and favourite endpoints instead. The page's behaviour must stay the same. A failed store load still shows the error and closes the page. Only the first page of evaluations is requested. Following still updates at once and reverts on failure. This keeps the page off the order API while that API is reorganised.

Right now `GroupStoreViewModel` sends three requests through `OrderApi`. `loadStore` calls `getStoreDetail(viewParams.storeId)`. `loadEvaluations` calls `getStoreEvalList(viewParams.storeId, 1)`. The follow toggle calls `followStore(viewParams.storeId, newValue)`. Its two private helpers, `showFollowToast` and `showStoreError`, take a `page.PageView`. The group-buy store is a voucher shop, though, and `VoucherIntegralApi` is where its shop, evaluation and favourite calls belong. `ModifyOrderInfoViewModel` is also moving to importing `OrderApi` from `app.order.api` under a renamed method. That suggests the order API is being reshaped, so this page should stop depending on it instead of following it around.

I plan to swap each call one for one: `getVoucherShop(storeId)`, `getVoucherEvaluations(storeId, 1)` and `favoriteShop(storeId, newValue)`. The observers, bean types and handling stay as they are. I could have pointed the page at whatever the order API now exposes. That would keep a voucher screen tied to order endpoints, which is the coupling I want to remove. One thing still needs a look: whether the voucher endpoints really return payloads that fit `GroupStoreDataBean`, `SoldaRenDataBean` and `DefaultDataBean`. The observers assume they do.

While I'm in here, I'll change the helper parameters from `PageView` to `IBaseView<*>`, the base view type in `com.zalnonex.app.pandah4a.base.base`. Both helpers only touch `msgBox` and `navi`. Those should be reachable from the base view, and that is probably what `callView` hands its lambda. That removes the `page.PageView` import as well. Some behaviour must carry over unchanged. The favourite flow sets `favoriteLiveData` to `newValue` before the request, and the existing comments say a failure or error response puts `oldValue` back. The toast shows `store_follow_success` only when `newValue == 1`, and any other value gets the cancel text. A failed store load shows `errorMsg` and then finishes the page. Evaluations are requested for page 1 only, and the success handler's comment says observers never receive an empty list.

Tests should pin several things down. `loadStore` must request the voucher shop with the view params' store id. On failure it must show the bean's error message and finish. `loadEvaluations` must request page 1 and must not post an empty list. The favourite toggle must update the live data at once and restore the old value on failure or an error response. It must toast the success text only for 1. Any other `OrderApi` callers in the group store package probably need the same review.